In the error-report picker, each contact, message and call row shows the record's note as its second line, not the number's home location. The rows should show where each number is from, so users can tell which entries to report.

Right now RecordAdapter builds the label from name, key and detail, and sets the value text to "" plus localRecord.getNote(). So the second line carries whatever the note holds, not the looked-up region. The record probably now carries the resolved location in getSubtitle(), which the pages fill for contacts, SMS threads and calls. Reading the subtitle here is the smallest fix. Folding the location into the label would be the other route, but that would crowd the line that already holds the name, key and detail. The "" prefix stays, so a null subtitle still shows as "null". I'll reword the comment to mention location rather than note.

A test should render a contact row through the adapter and check that list_item_value reads the location string. It should also check that message and call records expose the same subtitle. How the subtitle gets filled still needs a look in the record model and the loaders.